The composable singletons for the Flexcode button have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Readers and callers such as FlexcodeButton's AnimatedContent cannot tell what each one draws. Each lambda should carry a name that says what it renders, so the code reads clearly and is easier to maintain.

Right now ComposableSingletonsFlexcodeButton holds three backtick-quoted vals. `lambda-1` is the AnimatedContent body: it shows a check icon when the target is true and an IconButton that ignores clicks otherwise. `lambda-2` and `lambda-3` call FlexcodeButton with enabled false and enabled true, so they look like previews. The names hide all of this. I am renaming them to checkIconContent, disabledPreview and enabledPreview. A plain rename keeps the types and bodies exactly as they are. The alternative is to inline the lambdas at their call sites, but that changes structure and stability, and all I want is readability.

The one place I know refers to these vals by name is FlexcodeButton, which passes `lambda-1` as the AnimatedContent content, so that reference has to follow the rename. The two preview vals probably have no other callers, but I still need to search the project for them. The same cleanup applies to the sibling singletons: the MainContainer spacer lambda and the FlexcodePagerCard preview. No behaviour changes, so compiling and building the existing previews confirms the rename. A screenshot or UI test can also check that the check icon still appears only when enabled.